When the device has no media provider, so that the media query returns null, the main screen's file scan crashes. The app already logs "Eror" in that case but goes on to use the cursor. It should show the same "No file" dialog it shows when no files are found.

In MainActivity the scan queries MediaStore and only logs "Eror" when the cursor is null or empty. It then calls getColumnIndex for DATA, DATE_MODIFIED and SIZE on that cursor right away. When the provider is unavailable the query returns null, so this is a NullPointerException. The empty-cursor path already works: the loop finds no rows and the "No file" dialog appears further down. I could wrap the rest of the method in a null check or return early, but then I would have to duplicate the dialog logic.

Swapping the null for an empty MatrixCursor with the same three columns sends the unavailable case down the existing empty path. Everything after it, including the "No file" dialog, stays as it is. The column indices resolve normally and the row loop does nothing. I should check that nothing later relies on the cursor being the provider's own cursor; a MatrixCursor can be closed like any other. A Robolectric test should register a MediaProvider subclass whose query returns null under MediaStore.AUTHORITY. It should grant READ_EXTERNAL_STORAGE, start the activity, and assert that the latest alert dialog is titled "No file".